In the step bar custom view's drawing code, the local value that holds the progress converted to an angle has the vague name `num`. That makes the tick-coloring logic harder to read and maintain. It should have a name that says what it holds, and drawing should not change.

The draw routine turns progress into an angle as `(progress * 360 / max).toInt()`. It then steps `i` from 0 to 360 in steps of 4 and draws each tick colored. For any tick where `i` is greater than that angle, it draws a gray line over the colored one. The value is called `num`, and the comment above the gray-tick check also says "num", so a reader has to go back to the computation to learn that it is an angle in degrees. I want to rename it `progressAngle` in both the declaration and the `i > progressAngle` check, and update the comment to match.

This is a rename only. The strict comparison stays, so the tick at exactly the progress angle stays colored. When progress is above max, the angle goes past 360 and every tick stays colored, as before. The variable is local, so nothing outside the method is affected. A snapshot or drawing test with progress at 0, a middle value, max and above max would confirm the output is unchanged.